Today the B39 parser crashes instead of failing cleanly when an answer lacks a proper BEGINN … ENDE block, such as a device error reply or an answer that is cut off before ENDE. Such input should come back as an unsuccessful parse result with an error, so that callers can handle it.

Right now `parse` takes the last "BEGINN" and the last "ENDE" with `lastIndexOf` and hands both indexes straight to `extractContent`, which calls `substring(indexOfBeginn, indexOfEnde + 4)`. If there is no BEGINN, the start index is -1 and `substring` throws `StringIndexOutOfBoundsException`. The comment there already admits this. If BEGINN is present but ENDE is missing or comes first, the end index lands before the start, which probably throws as well. An error reply like "UNBEKANNTER BEFEHL" or a truncated answer can therefore bring down the caller.

I'll guard in `parse`, just before the extraction. When `indexOfBeginn == -1 || indexOfEnde < indexOfBeginn`, I add an error to the result and return it empty. I put the check in `parse` and not in `extractContent`, because only `parse` owns the result that the error belongs on, and catching the exception would hide other faults. I'll update both doc comments to match. The test should pin down that both cases, an error reply with no markers and a cut-off answer with BEGINN but no ENDE, report `isSuccessfulParsed()` as false and do not throw.